The SNS screens and dialogs get their layout IDs from a holder class called `LayoutRes8`. That name says nothing about what the class holds or which module owns it, so call sites are hard to read and hard to search. Layout references should go through a clearly named SNS layout holder, and every screen should keep loading exactly the same layout.

At the moment QRTextUrlActivity imports `LayoutRes8` and passes `LayoutRes8.sns_result_texturl` to setContentView before initViews looks up its views. Many other classes use the same class in the same way: TransmitActivity, GroupListActivity, FriendActivity, ConfirmDialog and others. The numbered name is unclear and tells a reader nothing. I'm renaming the holder to `SnsLayoutRes` and updating every import and reference. I'm not adding a second, aliased class, because two names for the same constants would linger and confuse people.

The field names such as `sns_result_texturl` stay exactly as they are, and so does the order of calls around setContentView. Behaviour should therefore be unchanged. The holder class itself also has to be renamed, and I still need to search the whole project for any `LayoutRes8` references left in other files, including ones not in this set. A clean compile is the main check. After that, a quick launch of each affected screen should show that each one still inflates its usual layout.